The view and data binding classes look up view IDs through `R.ViewIds`, which is not where Android keeps them. They should use the standard `R.id` constants so the bindings point at the real layout IDs and the module builds and binds views correctly.

Right now `UserCloudItemCenterTextBinding` imports `hprt.com.evteren.R.ViewIds` and sets `id` to `ViewIds.item_content` and then `ViewIds.view` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Android generates view IDs under the nested `R.id` class, so these references probably don't resolve, or at least don't follow the usual convention. The same pattern appears in many sibling bindings that write `R.ViewIds.x`, both in `bind` methods and in `sViewsWithIds.put` calls. I'll switch every use to `R.id.x` and drop the now-unused `ViewIds` import. I'm not going to add a `ViewIds` alias class, because that would just prolong the odd naming.

The lookup order stays exactly as it is. The `id` variable still holds the first missing view at the point of `break missingId`, so the error message still names the right resource. The data binding slot numbers don't change either. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the exception names that child's ID.